The print element still targets the old script runtime types, but the script engine now parses scripts into template nodes and runs them through a template context that has its own element interface. Because of that mismatch, print cannot be plugged into the new engine, so scripts that use print, rsb:print, api:print or arc:print either fail to run or do not write output. Print should work under the new runtime exactly as it does now. That means the same accepted names and attributes, output to the current stream and to the feed stream when asked, and the same error messages.

At present PrintElement implements ScriptElement. It keeps its tag as a ScriptTag, resolves its name through an ElementNames set, and reads attributes as TagAttribute objects. When it runs, it is visited with a ScriptContext: it sets the line number, calls enter, writes its output, reports any failure through reportError, and calls leave. The new engine builds TemplateNode trees and calls execute on a TemplateElement handler with a TemplateContext, and the existing print class fits none of these types. That mismatch is the whole reason for the change. Nothing about how print behaves needs to change.

I am porting the element by swapping types rather than writing a wrapper that converts TemplateNode into ScriptTag. A wrapper would keep two runtimes in the code, and TemplateContext already offers the hooks that visit depended on. It has setLocation(int), enter, exit and error(TemplateElement, ApiException), plus a public feedStream. So visit turns into execute, line becomes source.location, reportError becomes error, and leave becomes exit. The try, catch and finally stay the same, so a failing print still gets logged and rethrown, and exit still runs when there is an error. TemplateNode exposes public text and attributes fields, which means the constructor can keep taking buffer text from source.text and iterating source.attributes.elements(). It now casts each element to Attribute, which has the same getName and getValue. ScriptException becomes TemplateException, built with the same element name, message and source node.

The name set moves to ElementName and its resolve method. It keeps the four accepted spellings, "print", "rsb:print", "api:print" and "arc:print". I need to check that resolve rejects or handles a name outside the set the same way getName did, because that decides whether an unknown tag fails during construction. The static helpers writeOutput, evaluateBytes and evaluateText only change their parameter type. They still pick OutputSettings.textMode and still write to vis.feedStream when printToFeed is set. Since feedStream is null unless someone sets it, the existing printToFeed guard probably needs a null check too. I should confirm that before relying on it.

Other element classes will need the same rename, and whatever builds handlers from nodes has to create PrintElement from a TemplateNode. ScriptEngine casts root.handler to TemplateElement and calls execute, so every element, including this one, has to implement the new interface or the cast fails. I also need a look at whether any callers of the old visit or ScriptContext-based writeOutput remain anywhere.

Tests should run a small script through ScriptEngine that uses each of the four print spellings and check that the text reaches the output stream. They should cover the literal attribute, and check that printtofeed="true" writes to feedStream as well. An unknown attribute should throw a TemplateException whose message contains Unknown attribute "x". Another case should force an evaluation failure and confirm that error is called and the element is still removed from the running stack through exit.